Several parameters in the ApiService interface have names that don't match what they carry. The login continuation is called factory, the favourite flag is called lock, and the EPG guide arguments are called al, be, type and catId. Callers and readers get misled. The parameter names should reflect their meaning, with no behaviour change.

In ApiService the Java parameter names have drifted from the query keys they feed. The login call's Continuation is named factory, although it is the coroutine continuation. The favourite call binds @Query("fav") to a parameter called lock. getEpgGuide passes username, password, action and stream_id through parameters named al, be, type and catId. Retrofit builds the request from the annotation values, not the parameter names, so the confusion is purely for readers. Still, catId for a stream id and lock for a favourite flag invite misuse at call sites.

I'll rename each parameter to match its query key or role: continuation, fav, username, password, action and streamId. The @Query strings, types and order stay untouched, so the wire format is unchanged. Positional Java or Kotlin callers compile as before. Kotlin callers cannot use named arguments on this Java interface, so no call sites need a look. No new test is needed beyond checking that the generated requests still carry the same query keys.